The point-edit screen's view model no longer builds. The main activity, the main view model, the map view model and the static menu data source have changed how they expose their members. This class still uses the old access forms and the old menu item type, so it no longer matches those declarations.

It should build against the current declarations and behave exactly as before. That means the same null-safe map calls for border and barrier points, and the same two-column bottom menu whose clicks are handled by the view model. The sibling fragments are being brought in line at the same time.

Today the class reaches the main view model with `(fragment.activity as MainActivity).mainViewModel`, but only when the host is a MainActivity. Every map operation then goes through `mMainViewModel?.mapViewModel?.…`, branching on `pointType`: 1 is a border point, 2 is a barrier point. The error-detail branch for barriers is a bare read of `barrierEditErrorDetail`. In `initViews` the bottom menu list is typed as `MutableList<Pair<Int, Int>>`, and the click listener is parameterised on `Pair<Int, Int>`.

Those forms rely on property-style access and a specific element type. The classes being called now probably declare explicit functions: `getMainViewModel()` on MainActivity, `getMapViewModel()` on MainViewModel, and `getBarrierEditErrorDetail()` on the map view model. Kotlin does not let me write an explicitly declared Kotlin function as if it were a property, so the property reads stop resolving. Likewise, `StaticDataSource.getSequenceModifyMenuList()` evidently returns `List<Pair<*, *>>` now. Assigning that to a `MutableList<Pair<Int, Int>>` does not compile. The listener's type argument then also has to become `Pair<*, *>` so it matches what `BottomMenuAdapter` is built with.

I could add property aliases back onto those classes so this file stays untouched. But the sibling fragments are switching to the call form in the same sweep: the plot detail, barrier ops and border ops fragments all move to `getMainViewModel()`, and the plot detail fragment also moves to `getMapViewModel()`. Keeping a second access path alive would only split the codebase. So I rewrite the call sites here to the function form and keep everything else identical.

The null-safety has to stay exactly as it is. The comment at the top says every map call must be null-safe when there is no main view model, so each chain keeps `?.` on both hops. The activity check still guards the assignment, and `switchPointEditModel(true)` still runs after it.

The barrier error-detail branch deserves care. The old bare property read discarded its value, and the new call also discards its result, so behaviour is unchanged as long as the getter and the function do the same work. I should confirm that in the map view model.

The menu change has a knock-on effect. The private `onItemClick` in this class receives `data` and must now accept `Pair<*, *>`. If it destructures the pair or compares its components as `Int`, those uses need explicit casts or checks, and I still need to look at that method. `BottomMenuAdapter`'s constructor also has to accept `List<Pair<*, *>>` and not a mutable list of int pairs. That probably changes with the adapter itself, but I'll verify it. The `when` branches keep their two cases, so any other `pointType` still does nothing. `adjustSn!!` is untouched and still throws if it is null.

Beyond a clean compile, a test should check a few things. Opening point edit from MainActivity should toggle the border or barrier edit model according to `pointType`. Undo, select, drag and change-sequence should reach the matching map view model method with the same arguments. Tapping a menu item should deliver the right pair and position to `onItemClick`. And hosting the fragment outside MainActivity should leave `mMainViewModel` null and every map call silently skipped.